FlowWrapper's collect takes its downstream collector as the project's own FailureState type, not the standard kotlinx.coroutines FlowCollector. Code that hands it an ordinary FlowCollector does not line up with that signature. The parameter should take the standard collector type, consistent with sibling FeatureFlag implementations.

FlowWrapper implements FeatureFlag, and its collect override receives the downstream collector as FailureState. It wraps that collector in a stage chosen by index, following the index mapping described in the comment, and collects the source with it. FailureState is the type used where the standard FlowCollector belongs, so callers and the stages it builds probably expect FlowCollector. The fix is to type the parameter as kotlinx.coroutines.flow.FlowCollector and swap the import. The body should not need changes, because the collector is only passed through to the stage it builds.

This only compiles if FeatureFlag's own collect signature moves to FlowCollector at the same time. Other implementations such as RoomSelectCollector must make the same move. The IndexedCollector constructors it calls should accept FlowCollector, which I still need to check. A test should collect through a few index values and confirm that values reach an ordinary FlowCollector unchanged.